Many static declarations and call sites cast values that should already have the right type: attribute and child-list declarations built through XMLNodeMetadataBuilder, values read from generic pairs, service reference properties, and a context string held by ResultsBuffer. The casts add clutter, can bring unchecked-cast warnings, and can hide a real type mismatch behind a runtime cast. The generic types should carry the element type themselves, so these declarations and calls read cleanly and compile without casts. Runtime behaviour must not change: same attribute names, required flags, subtypes and descriptions.

Every public constant in AbstractHandlerNode follows one pattern: call XMLNodeMetadataBuilder.attribute or childList with a name and a class, optionally chain asSubType, required or withDescription, call build, and cast the result to XMLAttributeDeclaration<String>, XMLAttributeDeclaration<Boolean> or XMLChildListDeclaration<SystemPermTypeNode>. DESC, EXCEPTION_DISPLAY_KEY, PERM_KEY, INTERNAL, EXTERNAL and SYSTEM_PERM_TYPES all do this. The same pattern appears in HandlerNode's CODE and in the ENTITY constant of a subclass. The cast only compiles quietly if build already returns something that is assignable. If it returns a raw or wildcard type, the cast is unchecked and just hides the element type.

I want the type to flow from the Class argument through the builder chain, so that build gives back the parameterized declaration directly and the field types are checked by the compiler. I still need to check that attribute(String, Class<T>) and childList keep T through asSubType, required and withDescription. Any step that returns a raw builder would break the inference. Keeping the casts and adding @SuppressWarnings would also compile, but it leaves the mismatch risk in place, so I prefer to drop the casts.

The same cleanup applies elsewhere. In TemplateImporter, Pair<String, ResultsBuffer> getters should return String and ResultsBuffer without casts. ResultsBuffer.FILE_IMPORT_CONTEXT_STRING.get() should probably give a String. In PluginDefOsgi, getProperty casts the result of getServiceReference().getProperties().get(property) to String. That only compiles without the cast if the properties map is typed with String values, so I have to check that declaration before I drop the cast. Other files probably carry the same pattern and should get the same treatment.

For edge cases, the Boolean declarations must stay Boolean and not turn into a wider type, and the child list must keep SystemPermTypeNode. A test should check that the metadata is unchanged: names such as "permKey", the "nmtoken" subtype, the required flags and the description texts. It should also confirm that the build compiles with no new unchecked warnings.